The email and password fields in the panel input widget are configured with only a variation flag and no text class. As a result, the keyboard may not show email-friendly keys or treat the password field as a password. That means autofill and learned suggestions can pick up the typed secret. Both fields should declare proper text input types so keyboards behave correctly.

In the EMAIL case, the widget calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In the PASSWORD case, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only mean something when they are combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so keyboards probably treat the field as TYPE_NULL or ignore the variation. The password case has a second problem: the visible-password variation tells the IME that the text is not secret. The masking comes only from PasswordTransformationMethod, which the existing comment admits. The keyboard may therefore still offer suggestions or remember what is typed.

The fix is to OR TYPE_CLASS_TEXT into both calls and switch the password field to TYPE_TEXT_VARIATION_PASSWORD, updating the comment to match. I keep the explicit setTransformationMethod calls after setInputType. setInputType can reset the transformation, so setting it afterwards keeps HideReturnsTransformationMethod for email and PasswordTransformationMethod for the password. A test should read back getInputType() in each mode and assert both the text class and the exact variation. It should also check that the password field's transformation method is still PasswordTransformationMethod.